Building a RetrofitWrapper from a RetrofitConfig leaves a Gson converter factory behind on the config's shared builder. If the same config builds a second wrapper, that wrapper ends up with two converter factories. Building should not pile converters onto the config, so one config can safely build several wrappers.

Right now the constructor pulls the Retrofit.Builder from the config, sets the OkHttp client (the one given, or NetworkManager.getOkHttpClient() as fallback), calls addConverterFactory on that same builder, and builds. The converter is added to the builder the config owns, so every build from that config appends one more GsonConverterFactory. The doc comment even warns about it. Any factories added earlier through configure still come first, because Retrofit checks factories in the order they were added, and that order has to stay.

I'd rather not clone the builder up front, because the config only exposes the builder itself. What I can do is build from the shared builder first, then call newBuilder() on that Retrofit. That gives me a copy that keeps the configured factories, client and base URL. I add the Gson factory to the copy and build again. The client is still set on the shared builder, which is fine because it gets replaced each time, not added to. The doc comment needs rewording to match. A test should build twice from one config and check that each Retrofit has the same converterFactories() list, with the configured factories ahead of Gson.